The billing factories in app.core are built on the project's own BaseFactory and InjectionProvider types, not on the standard injection types that Dagger's generated code uses. As a result, BillingServiceFactory and its siblings cannot be handed directly to Dagger-generated code or to anything that expects javax.inject providers without an adapter. They should use the standard provider and factory types. Their constructors, create methods and the dependencies they take must not change, so the billing graph keeps building the BillRepository exactly as before.

BillingServiceFactory currently implements BaseFactory. It holds three InjectionProvider fields, for ApiClient, NetworkConfig.RetrofitConfig and ProfileService, along with the BillingModule. Its private constructor just stores them, and the public static create returns a BaseFactory<BillRepository>. Nothing is wrong with the wiring itself. The problem is that these homegrown interfaces are not the types the rest of the Dagger world uses, so these factories cannot plug into it directly.

The least disruptive fix is to swap the types in place. Fields and parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and create returns Factory<BillRepository>. Field names, parameter order and the constructor body stay the same. I could instead wrap each factory in an adapter, or make InjectionProvider extend Provider, but that keeps two parallel abstractions alive. The sibling factories, BillingDataFactory, BillingComponentFactory and BillingNavigatorFactory, are getting the same treatment, so the package ends up consistent.

Every caller of create now has to pass Provider instances. Any place that builds an InjectionProvider by hand and hands it to one of these factories probably needs updating, and I still need to check those call sites. The implements clause stays raw, Factory with no type argument, as it was with BaseFactory. The get() method that builds the repository needs a look to confirm it still compiles against Provider.get(). A test should pin down that create, given stub Providers, returns a Factory whose get() reaches billingModule with the three resolved dependencies.